The location wrapper class is called LocationService2, which tells a reader nothing about what it wraps and hints at a first version that isn't there. Give it a name that says it is the AMap location client service, and update its users so the project still builds.

LocationService2 wraps a static AMapLocationClient and AMapLocationClientOption. The constructor builds the shared client under a lock only if none exists yet. The "2" suffix suggests there is an earlier version to choose from, so readers of VAMapFragment and MapManager can't tell from the type alone that this is the AMap-backed service. Renaming the class to AMapLocationService, and moving its file to match, fixes that. I'm choosing a plain rename over a wrapper or a deprecated alias because a lingering alias would just keep the confusing name alive.

This is a rename only. Behaviour stays the same: the static client, the lock and the lazy construction in MapManager.getMap all stay as they are. Every reference needs updating. In VAMapFragment that means the import and the type of the public locationClient field. In MapManager it means the import, the static map field, the getMap return type and the constructor call. Because locationClient is a public field, I still need to search the project for other call sites, including any reflection or string mentions of the old name. A compile is the main check. A test could assert that getMap returns the same AMapLocationService instance on repeated calls.